The auto-fitting text view in the VwTotLib library is called `Vtf`. The name is cryptic and tells a reader nothing about what the widget does. It is used throughout the app: the time-capture dialog, message box, statistics popup, tulip selector, manual-start popup, GPS status dialog and more. It is a public name that callers must write, so it should be renamed to `FitTextView`, which says what it is. Every usage, including field types, casts, imports and doc comments, should follow. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the capture dialog declares ten fields typed as `Vtf`. These are the title, the hour/minute/second/cent value views, the confirm, exit and extra buttons, the extra message and the help view. Each one is cast to `Vtf` from `popupView.findViewById(...)`. The class is imported from `br.com.talverel.VwTotLib`. The three-letter name is opaque. A reader has to open the library to learn that it is a text view that fits its text. Because the same pattern repeats across many popups, the cost of that opacity adds up.

The fix is a pure rename of the type to `FitTextView`. I considered keeping `Vtf` as a deprecated subclass or alias so call sites could migrate gradually. That would leave two names for one widget and invite new code to keep using the old one. The usages are mechanical: an import, a field type and a cast. A clean sweep is cheap and leaves no ambiguity. So I rename the class in the library and update every consumer in the same change.

In this dialog the work is to swap the import and change each field declaration and each cast to `FitTextView`. The listeners, the `setVisibility(VisibilityUtil.toVisibility(showCancel))` call on the exit button and the rest of the logic stay as they are. I leave the column alignment of the field declarations alone, apart from the type name growing wider. Re-indenting would add noise to a rename. The same treatment applies to `MessageBox`, `StatisticsPopup`, `TulipaPopup`, `LargadaManualPopup` and the GPS status view in `Dialogs`. In `StatisticsPopup` the class doc comment mentions "the public Vtf fields", and it should say `FitTextView` too. `LargadaManualPopup` uses a generic `findViewById` without a cast, so only the local variable type changes there.

What else has to move: the library class itself and its file name. The layout XML files probably reference the view by fully qualified name, and they must be updated. Otherwise inflation fails at runtime with a class-not-found error rather than at compile time, and that is the real edge case here. Any custom attributes declared in a styleable named after the old class probably need a look as well. So does any ProGuard/R8 keep rule that names `Vtf`. A project-wide search for `Vtf` should come back empty apart from unrelated identifiers. `Vpb` in the statistics popup is a different widget and stays untouched.

Because the casts now target `FitTextView`, any layout still declaring the old class would make the cast fail, or fail earlier at inflation. That makes mismatches loud rather than silent. Unchanged behaviour is the goal, so I am not touching text-fitting logic, sizing or click handling.

For verification, the build must compile with no remaining references to the old name. A test should inflate each affected popup layout, including the capture dialog's `idHms_*` views and the message box's `idPopMsg_*` views. It should assert that the views resolve to `FitTextView` instances. That pins down that XML and Java agree. A quick manual run of the capture dialog should confirm that the value views still respond to taps and that the exit button still hides when cancel is disabled.